The member center does not load the one-time pass and the subscription correctly: each product list is requested from the store under the wrong product type, so details come back empty or mismatched. Both products should load under their real types so users can see and buy them.

Right now queryInAppProducts builds its "inapp" request from billingManager.getInAppSkuIds(), and querySubsProducts builds its "subs" request from getSubsSkuIds(). The purchase flow, though, treats the product from getSubsSkuIds as the one-time pass and the one from getInAppSkuIds as the subscription. So each id is sent to the store under a type that does not match how it is handled later. The store probably returns nothing useful for either query, and the pass and subscription never load properly.

One option is to swap what the two getters return, or rename them, to match their names. But the purchase code and probably other callers rely on the current meaning, so that is a wider and riskier change. Instead I swap which list each query uses, keep the type strings and listeners as they are, and document the mismatch in the Javadoc so nobody "fixes" it back. If the listeners re-call these methods for retries on a busy store, they get the corrected lists automatically. Other files still need a look in case they pair the lists with the types the same wrong way. A test should check that the "inapp" request carries the getSubsSkuIds ids and the "subs" request carries the getInAppSkuIds ids, including on retry.